The screen-recording module has two faults. When permissions are requested, only the first result is checked, so recording goes ahead if audio is granted even though the other requested permissions are refused. It should go ahead only when every requested permission is granted, and otherwise answer 502. Also, noRecord and allowRecord run off the UI thread but change the activity window's secure flag directly. That change belongs on the UI thread, so the flag may not take effect reliably.

Today onRequestPermissionsResult for CODE_PERMISSION_RECORD looks only at grantResults[0]. If the microphone is granted and the other three permissions that checkRecordPermission asks for are refused, requestRecord still runs. The old comment admits this. I want every entry in grantResults to equal PERMISSION_GRANTED. I keep the length > 0 guard because an empty array, which Android returns when the request is interrupted, would otherwise count as all granted. Arrays.stream(...).allMatch is short and needs only a java.util.Arrays import. A partial refusal then goes to the existing startRecordCallback(502, ...) path.

noRecord and allowRecord are annotated uiThread = false, so the runtime calls them on a worker thread. They still call addFlags and clearFlags on the activity's window directly, which means window changes are made off the UI thread. I post each call through getActivity().runOnUiThread. I set isAllowRecord right away on the calling thread, not inside the posted block, so a startRecord that follows straight after noRecord already sees the refusal and answers 504 without waiting for the window update. I also add a note to the comment that the window may only be touched on the UI thread.

In the tests, the refusal case should feed results of {0, -1, -1, -1} and expect 502, then keep the all-refused case. The noRecord/allowRecord test should call each method from a separate executor thread, as the runtime would. It then has to idle the main looper before checking FLAG_SECURE, because the flag now changes only after the posted work runs.